The UI tests that go back a screen with a single back press break when the consent message is open. That happens on a start without a consent decision, and the message takes the first back press. The tests should go back the way a user would: close the message first, leaving it undecided, then leave the screen. This keeps the navigation tests reliable.

In ShoppingListTest the `back` lambda calls `onBackPressedDispatcher.onBackPressed()` through `scenario.onActivity`, so each call is exactly one back press. When the app starts without a consent decision, the consent message is open, and MainActivityNavContent hands the first back press to that message. It closes the message and does not pop the screen. After that the test sits on the wrong screen, and waits like the "ALL RECIPES" ones can fail.

Rather than patch each test, I want one shared helper, `ComposeTestRule.goBack(scenario)`. It reads `cmpController.isOpen`, and if the message is open it presses back once and waits for idle before the real back press. Here the lambda becomes `{ compose.goBack(scenario) }` with the import. The other tests that press back (WeekPlanner, MyCookbook, RootDialogs, deep link, and those using `Espresso.pressBack`) switch to the same helper. CMPControllerTest should confirm that back closes the message, leaves the consent undecided, and keeps the user on the screen below even with a deeper back stack.